The cart ignores the store's quantity rules. When a line goes below its minimum, above its maximum, or off its pack size, the shopper gets no feedback. The store sets its own messages for these cases, with the product name and the limit filled in, and those messages should appear. Quantities should also settle on a valid pack multiple within the limits. The delivery date picker should offer only the days the chosen zone delivers on. Variant ids that arrive as Shopify global ids should still match. Lists placed inside the scrolling cart page should show all their rows.

Today this utility object holds only colour helpers, such as isColorDark and useToolbarColors. The reworked cart needs a set of small shared helpers. These include the new cart fragment, CartUtils's decrease and increase checks, and the Telrivel delivery code. CartUtils already calls StringUtils.showMinimumAlert and expects it to return nothing. I want these helpers in one place that both Java and Kotlin callers can reach, so each gets @JvmStatic.

The three alerts differ only in their placeholder: {{ProductQuantityMultiple}}, {{ProductMinQuantity}} or {{ProductMaxQuantity}}. So they share one private function. It fills in the limit and {{ProductName}} and shows a MessageDialog, with AppConfig.minMaxifyAlertTitleMsg as the title and an empty string when that is absent. A store that has not set a message passes a null or empty template. In that case I show nothing rather than a blank dialog. The public signatures keep a context parameter next to the activity, because callers such as CartUtils pass the activity twice. The dialog needs only the activity.

For pack sizes, getValidMultipleQuantity rounds the requested count to the nearest multiple and never goes below one multiple. If a maximum is set, it rounds the maximum down to a multiple. If a minimum is set, it rounds the minimum up to a multiple. The minimum check comes last, so it decides when the two conflict. For example, a minimum of 4 with a multiple of 3 gives 6. The function divides by the multiple, so callers must only use it when a real multiple above zero exists. I need to check that the fragment guards this.

getVariantId takes whatever follows the last slash. A global id like "gid://shopify/ProductVariant/1011" becomes "1011", a plain id passes through unchanged, and null becomes an empty string. applyDeliveryZone builds the dates from today across zone.daysAhead days. It keeps those whose English weekday name, in lower case, appears in zone.days, and uses Locale.US so the names match whatever the device language is. If no day qualifies, the picker is left unrestricted rather than given an empty set, which would offer nothing.

setListViewHeight measures every row with unspecified specs and adds the dividers between rows. It then sets the list's layout height, so a ListView inside a scroll container stops collapsing to one row. An adapter with no rows makes the divider term negative. I should check that callers only use it on a non-empty list, or clamp the height. dpToPx uses the system display density and rounds to the nearest pixel, which avoids needing a Context.

The new imports (Resources, View, ListView, AppConfig, DeliveryZone, MessageDialog, DatePickerDialog, SimpleDateFormat, Calendar, Locale) come with these helpers. The callers in CartUtils, the cart fragment and the delivery code have to compile against these exact names and parameter orders. Tests should pin down getValidMultipleQuantity. A count of 7 with multiple 3 gives 6, and a count of 1 with multiple 3 gives 3. A rounded value of 12 under a maximum of 10 gives 9, and a minimum of 4 gives 6. They should also cover getVariantId on a global id, a plain id and null. For the alerts, a test should check that both placeholders are replaced and that an empty template shows no dialog. For applyDeliveryZone, a test should check that only the listed weekdays become selectable.